The fragment and activity base classes expose their lifecycle hooks and shared fields under single-letter names such as a(...), b(...), c(...) and j(), plus fields c for the presenter and b for the context. Subclasses like the wallpaper grid fragment override these, and the code and its comments are hard to follow because nothing says what each hook is for. The hooks and fields should have descriptive names: view creation, data setup, component injection, the deferred first load, the presenter, the context and the log tag. Behaviour must not change. Every subclass and comment that refers to the old names should agree with the new ones.

Right now the wallpaper fragment extends BaseLazyLoadFragment<WallpaperPresenter> and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_wallpaper, a(Bundle) to build the FileDownloader and the grid, a(AppComponent) to run the Dagger wiring through WallpaperComponentImpl, and j() for the deferred first load that logs "---lazy---" and reports the first channel view. It reads the presenter through the inherited field c and the context through b. Three overloads all called a, which differ only by parameter type, make the class hard to read. The class comment and the setUserVisibleHint comment even have to name j() to explain when the first refresh runs.

The cause is in the base classes, not here, so I rename the hooks at their source. On the fragment side they become initView, initData, setupFragmentComponent and lazyLoadData. On the activity side they become initView(Bundle) returning the layout id, setupViews, initData and setupActivityComponent. The fields become mPresenter, mContext and TAG. I could add descriptive wrapper methods that forward to the old ones, but that would leave two names for each hook and it would be unclear which one subclasses should override. A clean rename is simpler, and @Override makes the compiler find every subclass I miss. Because of that the base classes and every subclass have to change together. That includes UnityFragment, WelcomeFragment, UserActivity, WebActivity and probably other activities and fragments. Any remaining overrides of BaseFragment, BaseLazyLoadFragment or BaseActivity still need a check.

Inside this fragment the work is mechanical. requestWallpapers keeps its null guard, now on mPresenter, and still calls fetchWallpapers(isRefresh, page, pageType, channelId). initData builds FileDownloader(mContext), and setupRecycler passes mContext to both the spacing helper and XGridLayoutManager with 2 columns. The comments are updated to say lazyLoadData() and mPresenter. Other odd identifiers such as a_2 and e.a.a_2 are outside this rename, and I leave them alone.

One edge case is worth watching. When a class has several a overloads, renaming the wrong one still compiles if the base class has a method with the matching new name. So I match each rename by signature: the Bundle overload becomes initData, the AppComponent overload becomes setupFragmentComponent or setupActivityComponent, and the inflater overload becomes initView. In activities, b(Bundle) returns the layout id and becomes initView, and c(Bundle) finds views and becomes setupViews. The base class call order has to stay as it is. UserActivity's comment depends on setupViews running before initData.

For tests, the build itself catches any override that lost its match. Beyond that, a fragment test should check a few things. The first fetch happens only after lazyLoadData runs. requestWallpapers does nothing while mPresenter is null. Repeat channel-view reports fire from setUserVisibleHint only once lazyLoaded is set and the fragment becomes visible. An activity smoke test should check that the layout from initView inflates and that setupViews runs before initData.